Pulling to refresh the shared notes screen does nothing while its list is still empty, for example when it opened logged out or no one has shared anything yet. A refresh should fetch the list then too, so newly shared notes appear.

Right now TNShareNotesAct.onRefresh only runs NetGetShareNotes from order point 0 when mMinOrderPoint is above 0. If the first load produced nothing, the guard never passes, so nothing is fetched. The screen stays empty even after other users share notes, and the header is probably left open. The guard exists so a refresh does not race the first page's download, which already closes the header. So I keep that case and let the refresh through when no NetGetShareNotes action is running, checked with TNActionUtils.isRunning. I would rather do that than drop the guard, which could start a second fetch over the first. I also update the comment to match.

The test in TNShareTest should reproduce the failing path. It opens and pauses the screen while logged out, logs in as one user, and opens it to find an empty list. Another user then shares a note, and the first user logs back in. After onRefresh and waiting for async work, the list should show exactly that note's title.